The message board list has three display problems. Times that are not midnight get cut short: a post made at "10:00:00" shows a truncated time because the code trims at any "00:00" it finds. Only the midnight "yyyy-MM-dd 00:00:00" case should drop the time and keep "yyyy-MM-dd ". Rows without an admin reply can also show stale reply text when list rows are reused. Finally, the footer row never appears in footer mode because the list does not count it.

In `onBindViewHolder` the create time is trimmed at the first `indexOf("00:00")`. That match is too loose. In "yyyy-MM-dd 10:00:00" the sequence "00:00" starts inside the time part, so the date is cut to "yyyy-MM-dd 10:", which is wrong. The rule I want is narrower: only a time that begins " 00:00" is dropped. So I search for " 00:00" with the leading space and cut at that index plus one. That keeps the trailing space, which the comment says is the expected output. I'm not parsing the string as a date, because the existing comment already assumes this string shape. `getUsercreateTime` is still assumed to be non-null.

The reply section is hidden through `hideLL` when `getReply()` is null or not "已回复". Its text views are left alone, though, so a recycled holder can still carry the admin label and content from an earlier row. I'll clear `replyUserNameTV` and `replyContentTV` to empty strings in that branch. The replied branch sets both texts, as it does now.

`getItemCount` returns only `messageBoardBeanList.size()`, so there is never a position for the `FooterViewHolder`. When `VIEW_TYPE == VIEW_TYPE_FOOTER`, I'll return one more than the list size. That extra position must not index into `messageBoardBeanList`. I still need to check that `getItemViewType` maps the last position to the footer and that nothing else reads the list at that index.

Tests should pin down four things. "2020-10-01 10:00:00" stays unchanged. "2020-10-01 00:00:00" becomes "2020-10-01 ". A rebound unreplied row shows empty reply text. The item count is size + 1 only in footer mode.